Two connection pools created without a name do not reliably stay apart. A pool configured for one database can end up handing out connections to the other pool's database. Each unnamed pool should always connect to the database it was configured with, because leaving the name out is an ordinary way to set up a pool.

My guess is that ConnectionPool keys some shared state by the configured name, such as a registry, a driver-level alias or a cached data source. With a null name, every unnamed pool would then land on the same key, and whichever pool registers first wins. I still need to confirm where that lookup lives before I touch it. Rejecting a null name would be simpler, but it breaks anyone who never sets one. Forcing callers to invent names pushes the problem onto them. I prefer to give each unnamed pool its own identity internally, or to keep it out of any name-keyed sharing altogether. Named pools should keep whatever behaviour they have now.

The test should build two pools from a ConnectionPoolConfigBean with a null name, using the existing configure helper, one pointed at FIRST and one at SECOND. It should then use assertQueriesDatabase to check that a connection from each pool really queries its own database. The second assertion is the one that matters, because a shared key would send it to FIRST. I also want to check whether ConnectionPoolFullConfigBean goes through the same naming path, since the fix likely needs to cover both.